Several fragments are cluttered with casts the compiler doesn't need. These include casting the hosting activity to PizzaAppContentActivity before asking the order service singleton for its instance, casting submit-result errors to ResultError, and casting the menu refresh task's execute() result. The casts make the code noisier and tie fragments to one concrete activity. They should go, with no change in behaviour.

In UserInfoFragment, onCreate casts getActivity() to PizzaAppContentActivity before passing it to OrderServiceSingleton.getInstance. CurrentOrderFragment does the same. The submit error path casts the first entry of submitResult.getErrors() to ResultError just to call getDescription(). MenuFragment casts MenuRefreshTask's execute() result to AsyncTask<Void, Void, Menu>. Each cast only compiles away cleanly if the target API is already typed to match. So I am probably also making getInstance accept a plain Activity or Context, typing getErrors() as a list of ResultError, and declaring MenuRefreshTask with matching generics. Those signatures still need a look.

Removing the activity cast means the singleton no longer needs PizzaAppContentActivity specifically. I have to check that getInstance doesn't call anything specific to that activity. Once the ResultError cast is gone, the import has no use and can be dropped. The null-or-empty guard on the error list stays as it is, so the generic message fallback is unchanged. I'm not adding wider generics or any other handling. The goal is purely cosmetic. A test should pin down that an order submit failure with errors still shows the first error's description, and that menu refresh still runs on an empty or stale menu.